The row model is out of step with the rest of the sheet model. Neighbouring classes, such as the cell data model, the column model and the chart sheet, now work against the common sheet model, the cell model, the column model and the reader context. The row class still expects the older worksheet, cell, column-data and element-context types and their method names. Rows should use the same sheet and cell abstractions as their neighbours. A row resize should then go through the same begin-change and listener-notification path a column resize uses, so row and column edits behave the same way for listeners.

RowData holds a Worksheet reference and reads and returns Cell objects throughout. That covers getCellAt, getCell, hasCell, the iteration in the style and debug loops, and addCell. autoFitRange looks up a ColData through sheet.getColumnData, and both autofit methods get the cell context from sheet.getDataModel. setHeight calls sheet.markDirty before it changes the record and sheet.fireChange after. getSheet hands out a Worksheet, and getWorkbookContext hands out an ElementContext. Around it, CellDataModel now takes and returns a SheetModel and returns CellModel from getCell, getCellAt and getCellByReference. ColumnModel is typed against SheetModel too, and Chartsheet2 now extends SheetModel. So RowData is the odd one out. Its casts to Cell and its assignments from CellDataModel.getCell would no longer line up.

The fix is to retype RowData against the same abstractions, not to wrap or adapt. I could keep a Worksheet-typed field and cast where needed, or add old-name forwarding methods on the sheet. That would leave two vocabularies for the same operations, and it would not work for chart sheets, which also derive from the sheet model. So the field, getSheet and every Cell usage become SheetModel and CellModel. The column lookup becomes sheet.getColumnModel returning a ColumnModel, whose getWidth feeds RowHeightCalculator. The cell-context lookups become getCellDataModel, which is the name ColumnModel now uses. getWorkbookContext returns ExcelReader. I still need to confirm that sheetContext.getWorkbook really yields that type and not something merely related.

The resize path matters most for behaviour. ColumnModel's beginChange now calls sheet.finishDrawings, and its recordChange hands a ModelChange to sheet.notifyListeners. setHeight should follow the same pattern: finishDrawings before it touches rowRecord, then notifyListeners with ModelChange.rowResized. Then row and column resizes reach listeners the same way. The order inside setHeight stays as it is. It validates first, so an invalid height throws before any sheet state is touched. It captures the old height before the write, and it reports 0 as the old height when the row is hidden. It still stores twips and sets flag32 when the new height is 0.

Some edge cases should stay untouched. isValidHeight still bounds the value, and the message text stays the same. autoFitHeight still leaves the row alone when the data model reports -1 for the column indices, meaning an empty sheet. autoFitRange only measures columns where hasCell is true. getCellByName still throws "Not implemented". getCell's parameter is named row although it is used as a column index. That name is confusing, but renaming it is outside this change.

Other places have to move with this. Anything that calls RowData.getSheet or getWorkbookContext now receives the new types and needs a look. So do callers that pass a Cell to addCell, and anything that puts cells into the map that getCellAt casts from. ElementRow.getCellValue must return a CellModel for getCell to compile. RowHeightCalculator.calculateRowHeight needs to accept a CellModel. The sheet model must actually expose finishDrawings, notifyListeners, getCellDataModel, getColumnModel and getRenderContext. I should grep for all of these before building.

A test should resize a row on a sheet with a registered listener. It should assert that exactly one rowResized change arrives, and that it carries the sheet, the row and the prior height, with 0 as the prior height when the row started hidden. A height outside the valid range should throw and produce no notification. autoFitRange should pick up column widths from the column model, so two columns of different widths with wrapped text give different heights. Setting height 0 should mark the row hidden.